When a batch is saved on a team device, the batch-sync task is given the item's last-modified time instead of its row id. The saved batch then fails to reach other team devices, or to show in the team's event log and cloud round snapshots. The sync task needs the row id so it can find the right local row.

In the team branch of this runner, a SyncProductBatchTask is built and run on the shared executor. As its eighth argument it gets a "createdAt" value, which is item2.getLastModified().getTime(). The task probably uses that slot to look up the local row and then write back the cloud's object id. With a timestamp in that slot, the lookup does not land on the saved item. So the batch never gets its object id, and a second device, the event log and the snapshot diff never see it. I will pass item2.getId() instead, remove the unused createdAt local, and fix the comment to say "row id". The task's constructor and how it uses that value still need checking, to be sure it treats the value as an id. The no-team path through syncProduct stays as it is.

A test should save milk on the form in a new team and wait until the item has an object id. It should then check three things: a second device that joins the team sees Milk, 2025-01-31, quantity 3; the event log shows one record, "Milk ×3"; and a cloud round snapshot lists Milk.